The resource-study tests answer the system image picker by hand. They write a small PNG into the cache directory, build a Matisse selection result, check that the last outside intent is a GET_CONTENT request, and deliver the result to the current activity. Other test classes need to pick images the same way. Group tests likewise each keep their own way of logging out and logging in as another user. This picker and account-switching plumbing should live once in the shared app driver, so the job tests stay short and readable and don't drift apart.

Right now `attachImage` in ResourceStudyJobsTest does everything inline. It creates an 8×8 ARGB bitmap, erases it to blue, and compresses it as PNG into a file named by the caller in the app's cache dir. It then grants the storage and camera permissions, taps the first cell of the panel's image row, runs 300 ms, and clicks "添加图片". After that it builds an intent with `Matisse.EXTRA_RESULT_SELECTION_PATH`, takes the last entry of `app.outside`, asserts its action is `ACTION_GET_CONTENT`, and feeds `RESULT_OK` back through `shadowOf(app.current()).receiveResult`. GroupMoreJobsTest has a private `switchTo` that clears `UserLoginTask`'s cache, restarts with 5000 and logs in. Both are app-driving chores that belong in AppDriver, next to `logIn`, `restart` and `clickItem`.

I'm adding `pickImage(name, color)` and `switchTo(user, password)` to AppDriver. The permission grant and the taps that open the picker stay in the test, because they are specific to this panel's layout. Only the part that answers whatever GET_CONTENT request is pending moves. Taking the colour as a parameter lets other tests make images they can tell apart. Inside the driver there is no JUnit assertEquals, so I throw an AssertionError carrying the request when the last outside intent isn't GET_CONTENT. That keeps the failure loud and explains it.

Once the code moves, the test no longer needs the Activity, Bitmap, Matisse, FileOutputStream and ArrayList imports. AppDriver gains Matisse and File imports. In GroupMoreJobsTest the `UserLoginTask` import goes, and every call becomes `app.switchTo`. The existing attachment tests should keep passing unchanged. They already pin down that the chosen file shows up in the grid after the picker returns.